The loans view models have misleading names. LoansLiveData is really a view model that loads all loans, and LoanHistoryUseCase is a view model that fetches loan payments, not a use case. These names confuse anyone reading the DI module or the fragments. Rename both so each name says what it does, with no change in behaviour.

Today the Koin loans module registers LoansLiveData(get()) and LoanHistoryUseCase(get(), get()) as viewModel entries. LoansLiveData is a ResourceViewModel over a list of LoanItem that holds a LoanRepository. Its extension functions loadAllLoans and getAllLoansWithCustomName fetch all loans. LoanHistoryUseCase gets a getLoanPayments extension that posts loading and then data or error inside viewModelScope. The names claim they are LiveData and a use case, but both are view models tied to one request each. I'll rename them GetAllLoansViewModel and GetLoanPaymentsViewModel, naming them after the call they wrap, and keep the other module entries as they are.

This is a pure rename, so the constructors keep the same parameters and the module keeps the same get() arity. Every reference has to follow: the module imports and registrations, LoansListFragment and LoanHistoryFragment, and the extension receivers. Other files that import the old names probably exist too, and I'll need to look for them. Koin resolves by type, so any leftover reference to an old name would fail to compile rather than fail at runtime. A module-check test that verifies the module resolves both renamed view models would pin this down.